When the device GPS sends a GSV sentence, the satellite count on the Survey tab shows the wrong number. It should show the number of satellites in view from that sentence, so surveyors can judge how many satellites the receiver can actually see.

The Gsv parser accepts only the GP, GL and GA talkers and sets satellites from fields[7]. In a GSV sentence, field 3 holds the number of satellites in view. After it come groups of PRN, elevation, azimuth and SNR, so field 7 is the first satellite's SNR. For $GPGSV,3,1,09,02,40,088,48,..., the count comes out as 48 instead of 9. The fix is to read fields[3] and to correct the Javadoc, which describes field 7 as the count. The existing error handling stays as it is: a short sentence, or an empty or non-numeric field, still keeps the previous count. I also don't need a new field or a different display path.

For the test, I'll extend the F1/B1 device NMEA test. It already checks the counts that come from GGA and GSA. After those checks, I'll feed it that GSV line, push a fix through StubApp.fix, and wait until the satellites view reads "Satellites: 09". That proves the GSV value replaces the GGA value of 12 and that it comes from field 3 and not from an SNR field. I'll also update the test's doc comment to mention GSV.